The important-message popup crashes when the user taps either of its two buttons and the incoming message carries no extension data. In that case there is no order or session ID. Tapping a button should never crash the app. When the extension data is missing, the dialog should simply close, and the supplier tracking event should still fire as it does today.

Both click listeners in IMNewMsgImporDialog call EbaiIMManager.getInstance().getUserOrderInfo with msgModel.exts.IM_ORDER_ID and msgModel.exts.IM_SESSION_ID. The first listener's comment openly assumes exts is non-null. Whenever a pushed message arrives without exts, dereferencing it throws a NullPointerException inside onClick. Because of that, closeDialog() is never reached, and in the second listener the supplier UTUtil event is never reached either. I could try to guarantee exts is populated wherever msgModel is built. That code lives elsewhere, though, and I can't be sure every producer fills it. A local null check at the point of use is the narrowest fix that holds whatever arrives.

So I wrap each getUserOrderInfo call in a check on msgModel.exts and leave closeDialog() and the LoginManager.isSupplier() tracking branch outside it. The dialog then closes and tracking still fires even when no chat can be opened. I also reword the comment so it describes the conditional behaviour. If exts is present but its ID fields are null, the values are passed through as before. Whether getUserOrderInfo tolerates that still needs a look. A test should show that clicking either button with a null exts doesn't throw and closes the dialog. It should also check that with exts set, getUserOrderInfo gets the order ID, session ID, title and IM_TYPE_FROM_DIALOG.